The invite link that the room screen's share button sends points at a different host from the one the app's deep-link handling accepts. A recipient who taps it therefore does not join or open the room. Invites should use the same link the app recognises, matching the memorial-room share. The room top bar should also show the same pin icon as the memorial top bar, and compile against the current room-details model.

At present RoomTopBarActions builds its share text around an invite URL on a host that is not the one the app's deep-link entry accepts. The memorial top bar's share helper uses the "links.example" invite path, and the new invite tests fire that same path at MainActivity. So a link shared from a plain room probably goes nowhere useful in the app. I'll point the plain-room invite at that same host and path, still passing join_code as the code parameter. The early return while details are null stays as it is.

While I'm in this function I also have to keep it compiling against neighbouring changes. RoomDetails now exposes is_member and is_owner as properties rather than functions, so the Leave and Delete conditions become property reads. Their null-safe comparisons stay the same: Leave still needs is_member == true and is_owner != true, and Delete still needs is_owner == true, so both stay hidden while details are null. The shared PinIcon composable has become internal in its file, and the memorial top bar now uses it too. Rather than keep a separate RoomPinIcon, I'll call PinIcon(isPinned) so both bars show the same icon, description and tint. A test should open the shared link and check that the room opens and that the user becomes a member, which is what InviteTest's opened() checks.